The goods detail screen still calls its backend endpoints with the plain http scheme: the recommended-goods list, the goods detail lookup and the collect/uncollect action. The rest of the app is moving to https, and these calls should go to the same hosts and paths over https instead. Otherwise this screen is inconsistent with the others and may stop loading data or saving favourites wherever plain http is refused.

Right now getRecGoods, getGoodDetail and collectGood each pass a hardcoded full URL string to OkGo.post, and each one begins with the http scheme. Nothing in this activity builds those URLs from a shared base, so the scheme is fixed separately in every call. The other presenters and activities being updated at the same time hardcode their URLs the same way, with hosts that vary from file to file. So the fix has to be made at each call site, not in one place.

A shared base-URL constant or a project-wide setting that permits plain http would both be possible. The first would be a wider refactor across many files that use different hosts, and the second keeps the old scheme instead of moving off it. The smallest consistent step is to change only the scheme in each literal to https. The host, the path, the params (u_id, e_id, token, type), the tag(this) and the JsonCallback handling all stay as they are. One thing I still need to check is whether the server presents a certificate for that host that the default OkGo/OkHttp client trusts, because the calls would fail on handshake if it does not.

Other call sites in this activity or elsewhere may still hold http literals, and those probably need the same scheme change. A check should pin down that each of the three requests goes out with the https scheme and an unchanged host and path. It should also confirm the detail, recommendation and collect flows still parse their responses.